When a document element is removed, the subelement mark is cleared only if the removed node is exactly the marked subelement. If an ancestor of it is removed, or a stacked subelement goes away, the mark keeps pointing at detached nodes. Removal should clear every mark or stack entry that no longer lives in the document.

Today the handler for event ids 11 and 12 checks only `event.getOldChild() == marked`. When a whole subtree is removed, the marked node's parent or some higher ancestor is the old child, so the identity check fails and `marked` survives, detached. The `stack` of saved subelements is never checked at all. The fix walks each candidate's `getParentElement()` chain and treats it as removed if any link is the old child. This stays an identity comparison and avoids any document lookup.

For the stack I scan from the top index down. At the first entry found inside the removed subtree, I clear that entry and every one below it with `subList(0, i + 1).clear()`. I'm assuming index 0 is the oldest entry and that entries above a removed one are still valid. That ordering needs confirming against how push and pop use `stack`. Tests should cover removing an ancestor of the mark, removing the mark itself, removing an unrelated node, and a stacked entry inside the removed subtree.